The coupon business layer declares its query methods with the unclear types `rx.l` and `rx.m` where RxJava's subscriber and subscription types belong. They probably do not match the RxJava library the project builds against, and they hide what the methods take and return. The coupon API should use the standard RxJava types so it compiles and lines up with the rest of the networking code.

Right now `CouponsBizImpl` imports `rx.l` and `rx.m`. Its three methods, `queryAllCoupons`, `queryCouponsByProduct` and `receiveCoupon`, each take an `l<List<CouponsBean>>` and return an `m`. From how they are used, `l` is the subscriber passed into the request and `m` is the handle that lets a caller unsubscribe. So I rename them to `rx.Subscriber` and `rx.Subscription`. The new `ApiClient` is built on those exact types, so anything handing a subscriber to it needs to match.

The method bodies and request building stay as they are. Only the signatures and imports change. The `CouponsBiz` interface has to change the same way, or the `@Override` annotations no longer match. The order and address APIs use the same odd names in fully qualified form, and there is a `Gson().b` call that should become `toJson`, so I fix those in the same pass. Presenters that call these methods and keep the returned value probably need a look too. A compile of the module is the main check, plus one test confirming that a coupon query still delivers its list to `onNext`.